The timer list screen no longer matches the rest of the list fragments. The shared base fragment, the display helper's package, the auto-hide hook called on user input, and the database helpers that read timers have all been reorganized, and the channel list, movie list and channel EPG fragments are being moved over to them. The timer list still uses the old names, so it falls out of step and probably stops building. It should work against the reorganized pieces and keep its current behaviour: the same active, finished and disabled filters, and the same key handling and overlay auto-hide.

TimerListFragment extends BaseRowsFragment and imports DisplayHelper from app.display. Its key handler calls onUserInteraction() for the select key and for DPAD down, center, left and right. It fills its rows from listType. For 0 it runs Database.timersFromCursor over queryActiveTimers(0). For 1 it uses queryFinishedTimers(). For 2 it uses queryDisabledTimers(0). The sibling fragments, ChannelListFragment, ChannelListFragment2 and ChannelEpgFragment, now extend PlaybackControlsFragment, import display.DisplayHelper, and call resetAutoHide() where they used to call onUserInteraction(). They also use renamed database methods such as getMoviesCursorFiltered. The timer list has to follow the same moves or it will be left pointing at names that are going away.

I'm making the same mechanical swap the other fragments get, not adding a compatibility layer in the old base class. Keeping BaseRowsFragment and onUserInteraction alive just for this one class would leave two parallel hierarchies. I keep every call site in place and only rename it. The ignoreBack = false assignments stay as they are. The intercept logic behind getRowsFragment() in the left and right branches stays too, so navigation should not change.

On the database side, the active filter switches to getTimersCursor(0), and every branch parses through Database.parseTimers instead of timersFromCursor. queryFinishedTimers() and queryDisabledTimers(0) keep their names. I should confirm that getTimersCursor(0) returns the same active-timer selection the old call did, and that parseTimers reads the cursor the same way, including for an empty cursor. The fragment still uses getHostActivity() for AppUtils. I also need to check that PlaybackControlsFragment provides getHostActivity(), getRowsFragment() and resetAutoHide(), since ChannelEpgFragment is being moved onto getHostActivity() as part of the same reorganization. Any other callers of the old names, including other fragments, probably need the same sweep before the build is clean.

A test should check three things. Each listType (0, 1, 2) yields the same timers as before. The select key and each DPAD key handled here reset the auto-hide timer. DPAD left and right still clear ignoreBack and are still intercepted while the rows fragment is present.